The pattern lock has two bugs. With "show pattern" turned on, the drawn pattern is hidden, and with it off, the pattern shows. Also, if the screen is dismissed and reopened during a lockout, it stays dead and won't take input, so a locked-out user can't unlock.

Right now `isStealthMode` returns `appData.isShowPatternEnabled(fromSettings)` as is. That means stealth is on exactly when the user asked to see the pattern. Negating it fixes the inversion. `resetUi` clears the attempt label, zeroes `failedAttempts` and cancels `lockoutTimer`, but it never re-enables input. Input comes back only in the timer's `onFinish`. If the timer is cancelled by a reset (probably on dismiss or show), `onFinish` never runs and the view stays disabled.

I'll make `resetUi` re-enable `patternLockView` itself. I leave the call in `onFinish` alone, since it already calls `resetUi`. I drop the comment claiming input returns only there, because that is no longer true. A test should check that stealth mode is off when show-pattern is on. It should also cause a lockout with five wrong patterns, dismiss and re-show the screen, draw the correct pattern, and expect a result.